The RegisterActivity resend-auth-code test blocks for over a minute waiting for the cooldown on the first code to run out. That makes the suite slow. The test should reach the "重新获取" state within seconds while still checking the same behaviour.

Right now the test opens RegisterActivity with a phone number, which sends a code immediately. It then calls Thread.sleep(61000) so the 60-second cooldown ends before it waits for the button text "重新获取". Only after that does it click and expect the "手机号格式不正确" toast. The sleep is pure wall-clock waiting, and that one test costs more than a minute.

Rather than sleeping, I'll shorten the remaining countdown. The activity probably keeps it in a private int field named time, which I'd still confirm. Reflection can set it to 1, so the next tick finishes the countdown. Then the existing waitFor should see "重新获取" almost at once. I'm not changing production code to add a test hook, because the field is enough. This needs getDeclaredField, setAccessible and an import of java.lang.reflect.Field. The test should still prove that the button re-enables and that the click runs validation. If the field is renamed, the test fails loudly, which is acceptable.